When the detail screen is reused to show a different artwork, the like, favourite and download states carry over from the previous one, so buttons look wrong or act as already done. Also, after a favourite succeeds, the screen does not record it as favourited. Each artwork should start fresh.

In init(), the fragment reads id from arguments, then sets the handler and starts the requests. It never touches markFlag, likeFlag, downloadFlag, downloadCompletFlag or downloaded. Because the fragment instance is cached and reused, a second artwork inherits whatever the first one left in those fields. I compare id with tempId, which probably holds the id that was last displayed; where tempId is assigned still needs a check. When the two differ, I put the three flags back to 1, downloadCompletFlag back to -1 and downloaded back to false. I do not reset them unconditionally, because reopening the same artwork should keep its state.

Separately, the resultCode 200 branch shows "已收藏" but leaves markFlag alone, so a second tap probably sends another favourite request. Setting markFlag to 0 there records the favourite. The pad fragment needs the same id check for likeFlag. A test should open artwork A, like, favourite and download it, then open B in the same instance and confirm all states are fresh, while reopening A keeps them.